Two failure cases in login are handled badly today. Alipay authorization can report a failure result and still deliver an auth code, and that counts as a successful login. Asking to log in with a platform that has no registered handler (for example "QQ") fails without reaching the caller's callback. Both cases should reach the callback as errors so the app can react.

At the moment AuthManager.login ends with getHandler(platform).login(callback). For a platform with no handler this probably throws, or at least never calls the callback. I'll look up the handler first and treat a null platform or a missing handler the same way. In that case I call callback.onError with "C400" and a message naming the platform, then return. That gives callers one consistent way to learn that a platform is not supported. In the Alipay callback, the only failure check is a missing auth_code, so the result code is never looked at. I'll make any code other than OpenAuthTask.OK an error too, passing along the code and message as before.

In the test I'll pull the login helper out so it takes a platform string, and add a case where logging in with "QQ" records "[error C400]". In the existing callback test I'll first fire SYS_ERR with a bundle that does contain an auth code, then OK. The expected output is an error carrying the SYS_ERR code, followed by the code. That pins down that a result code other than OK is an error even when an auth code happens to be present.